When an avatar upload fails on the server, for example because the login token has expired, the app shows the error toast and then crashes. The failure message should still appear, but nothing should crash, and the avatar should only update on a successful upload.

Right now UploadAvatarObserver.onNext shows the toast with result.getMsg() and then always passes result.getData().get("userPic") to the view's onAvatarUpdated. The comment admits this assumes the data map is present on every response. A failure response such as an expired login probably has no data map, so calling get on it throws. That kills the upload flow after the toast appears, and a progress dialog could be left showing.

I'll keep the toast unconditional, because users need the message in both cases, and move the view call inside a result.isSuccess() check. I'll also rewrite the comment to describe the new contract. I'm not putting a null check on getData, since success is the real signal. The test should remove the token, upload, and wait for the "登录已失效，请重新登录" toast. It should then assert that no dialog is still showing. Finally it restores the token and checks that a retry stores the new userPic.